The PepperMove client class and the React Native module that wraps it are hard to read because types are written out with full package paths in some places and short names in others. PepperMoveVideoSession in particular appears with its whole package prefix across the session APIs (startVideo, stopVideo, setMute, setTwoWayTalk) and the session list, and the connectivity manager lookup does the same. Please tidy these references to the short form so the signatures read cleanly and match the rest of the code. Nothing about behaviour, public names or the API callers use should change.

Today the class spells its own session type as com.pelnono.peppermove.PepperMoveVideoSession in the activeVideoSessions list and in the parameters of startVideo, stopVideo, setMute and setTwoWayTalk. The init block fetches the system service with android.net.ConnectivityManager::class.java. Meanwhile other references, such as FrameLayout in startVideo and Logger, are already short. The code works, but it reads inconsistently, and the long prefixes make the public method signatures look busier than they are.

The fix is to shorten these to PepperMoveVideoSession and ConnectivityManager. For the session type this probably needs nothing extra, since the class likely sits in the same package as PepperMoveVideoSession. I still need to confirm that, and add an import if it does not. For ConnectivityManager I have to make sure android.net.ConnectivityManager is imported. The network callback setup further down the init block may already rely on something from that package, but I should check the import list rather than assume it. I am leaving the constructor's android.content.Context alone for now. It is a separate cleanup, and touching the primary constructor widens the change for little gain.

I considered going further and adding a typealias or reorganising the imports wholesale. That is unnecessary. Plain short names with ordinary imports are what FrameLayout and Logger already use, so consistency argues for the simplest form. The wrapping module gets the same treatment. Its cleaningSessions set, safelyStopVideoSession and the session construction use the short PepperMoveVideoSession. The coroutine dispatchers become Dispatchers.Default and Dispatchers.IO, which needs a kotlinx.coroutines.Dispatchers import there. The redundant this@RNPepperMoveModule qualifiers go, because those calls are not inside a nested receiver where the label would change anything. I need to double-check that the serverUrl assignment still targets the property and not the function parameter of the same name. Writing it as this.serverUrl keeps that distinction explicit.

The edge case to watch is name collisions. If any other ConnectivityManager or PepperMoveVideoSession type were imported or declared in either file, the short name could bind to the wrong class or fail to compile. I will scan the imports for that. The public signatures keep the same types, so callers from other modules are unaffected. At the JVM level nothing changes, because Kotlin resolves the short and long forms to the same class.

Since this is purely a spelling change, the main check is that both files compile cleanly. Existing tests around starting and stopping video sessions and reconnecting on network change should pass unchanged. I do not plan a new test; one asserting on import style would pin nothing meaningful about behaviour.